The profile page tests only cover photo upload and the tailor-made request. Nothing checks that the streak counters, the achievements list, the health data block and the nutrition goals on the profile reflect what the user actually did. A regression there would pass unnoticed. I want a test where the signed-in user logs a meal today and sends some fitness data, then opens the Profile tab and sees it all reflected: streaks, the "First meal logged" achievement, the steps figure with its unit, and the protein goal. Other screen tests also need a simple way to log a meal as that user.

Today the `@Before` method does everything up front. It starts the test backend, signs in pat@example.com, follows the welcome flow into `MainActivity`, taps the Profile item in the bottom navigation, and waits until the page has bound "Test User". That suits the two existing tests. It does not suit what I need, because the data has to exist on the server before the page loads. If the page is already open, the streaks and achievements it shows are the empty starting state.

So I take the tap and the wait out of setup and put them in a private `open()` helper. Each test calls it when it is ready. The two existing tests just call it first, so they behave as before. I also add a small `text(id)` reader. The wait currently reads `R.id.achievements_count` to find the user's name, and the new assertions read several more views the same way. These id names don't match their content: `achievements_count` holds the name, and `bmi_text` holds what is probably the daily streak. I keep them as they are and don't try to rename anything.

To produce the data, I act as the user would on another screen or device and talk to the server directly, rather than driving other screens. `post(path, body)` uses `ApiClient` with the app context. It records the outcome from `onSuccess` or `onError`, waits until there is an answer, and asserts it was "ok", so a failing setup call fails loudly instead of quietly leaving empty data. `logMealToday()` posts to meals/1/log with today's date, meal group 1 and one serving. I make both public static because other tests want the same action. `MainActivityTest` uses it to check that a network reconnect reloads the daily streak, and a meal logged today is the easiest way to move that counter.

The new test logs the meal and posts me/fitness-data with steps 4200, heart rate 72, energy 350, weight 80 and height 1.8. Then it opens the page. It waits for "First meal logged" to appear in the screen text, since the achievements may arrive in a separate response after the name. After that it checks four counters: `bmi_text`, `weight_text` and `gender_text` should each read "1", and `calorie_text` should read "0". I expect one day of activity to give a current streak, a best streak and a training-day count of one, with the remaining counter still at zero. I should confirm that mapping against the fragment before I rely on it.

The health data check looks for "4200 " followed by the translated steps unit. The goals check looks for "Protein\n150\ng", which assumes screen text joins separate views with newlines. The failure message is the whole screen text, so a mismatch shows what was actually rendered.

One edge case is layout. On the default Robolectric screen, the lower sections may sit inside a scroll container, and recycler-backed parts may not bind their rows off-screen. So only this test runs with the `h2400dp` qualifier, giving a screen tall enough for the whole page, as if the user had scrolled through it. The other tests keep the default configuration.